The list adapters, including WriteOffRecordAdapter, still extend BaseListAdapter from the old com.shop.seller.wrapper package. They override createHolder and bindHolder and read rows from an items field. The shared base adapter now lives under com.shop.seller.common.wrapper and uses different hook names and a different field name. The write-off record list should build against that relocated base class and keep showing the buyer name, write-off code and completion time for each row.

WriteOffRecordAdapter imports BaseListAdapter from com.shop.seller.wrapper. It overrides createHolder, which inflates item_verification_record into a RecordViewHolder. It also overrides bindHolder, which sets the three text views from items.get(position) and ignores the item argument. With the base class moved to com.shop.seller.common.wrapper, the import has to point there. The hooks become onCreateViewHolder and onBindViewHolder, and the backing list is named data, so the overrides must be renamed to match or @Override will fail. Sibling adapters such as WriteOffGoodsAdapter, VipMemberAdapter and UserEvaluateAdapter need the same treatment, and other subclasses probably do too.

I could switch the bind to use the item argument, but I keep the positional reads and only rename items to data, so this stays a pure migration. The comment is reworded the same way. The signatures keep the three parameters: holder, item and position. I still need to confirm that the new base class passes the same item for a given position. A test should bind a small list and check that each row shows that position's buyer name, write-off code and complete time. It should also confirm that inflation uses the record layout.